The track info helpers in Radio125325 are named access$5200, access$5000 and access$5400. From those names nobody can tell what each one does. Anyone reading the callers has to open each helper to learn what it does. I want them to carry names that say what they do: clear the pending lookup, reset the scroll, drop the dialog.

Radio125325 has three static helpers that the track info classes call next to its own showTrackInfo flow. access$5200 nulls pendingTask and pendingItem. access$5000 sets trackInfoScrollY to 0. access$5400 calls removeDialog(2). The bodies are fine, and the comment above them already says what they are for. Only the numbered names hide their meaning. The same trio exists in several sibling Radio classes, and those are being renamed to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. I'll use the same names here so every class reads the same way.

It's a pure rename. The signatures stay static and take the activity, and the bodies stay as they are. Keeping static helpers rather than inlining the field writes keeps the callers short and matches the sibling classes. Every caller of these three helpers in this class's group has to move to the new names at the same time, or the build breaks, so I'll search the project for the old names. No behaviour changes, so a compile and a quick check that the track info dialog still opens with its scroll reset to the top is enough.